Whenever the main activity is paused, the whole process is killed. That covers the share flow, which hands off to another app, and every time the user switches away. Coming back starts the app cold: any loops the user had running in loop mode are gone, and ads restart from scratch. The app should instead survive a pause. Running loops should stop while the activity is in the background and start again on resume, with loop mode and its selections kept. Interstitial ads should still work after a pause and resume. Ad views and audio resources should be freed only when the activity is actually destroyed.

Right now MainActivity.onPause calls MopubIntegrationUtils.onPause and then System.exit(0). So it never returns and never even calls super.onPause. MopubIntegrationUtils.onPause removes the show-interstitial listener and destroys the banner and interstitial. The listener is registered only once, during setup. Nothing ever has to deal with a pause followed by a resume, because the process is gone. Removing the exit means pausing and resuming have to be made symmetric.

In the activity I call super.onPause and pause each of the 12 MediaPlayers that is playing. onResume restarts mp[i] for every index where pressedButtonIdWhenLoopIsPressed[i] is true, so only the loops the user selected come back. Releasing the SoundPool and the players moves to a new onDestroy. On the ad side, tearing ads down in onPause would break them after the first pause. So banner.destroy and interstitial.destroy move into a new MopubIntegrationUtils.onDestroy. Listener registration moves from setup into onResume, which pairs it with the removal in onPause. This also avoids a stale or duplicate listener while the activity is in the background. I should probably still check that adding the same listener again after a remove doesn't create duplicates inside Event.

For tests, a MainActivityTest case turns on loop mode and taps button 1, then pauses. It asserts that mp[1] stopped, that it plays again after resume, that mp[2] stays off, that the pitch seek bar stays disabled, and that tapping the button again still stops it. EventTest's start() now returns the ActivityController. The interstitial test can then pause and resume, call showInterstitial, and expect a new dialog rather than the old one. It also checks that the banner strip still holds exactly one child.